The shopping-list storage classes still read and write the saved list through the project's own `JsonParser` and `PreferenceManager2` wrappers. Other parts of the app already use Gson and AndroidX `PreferenceManager` directly. Ingredient removal should read and write the same stored JSON in the same way as everything else, so that the shopping-list code is consistent and the wrappers can eventually go away.

Today `RemoveIngredientStorage.removeIngredient` casts `store` to `ShoppingListStorage`. It reads the raw string for `preferenceKey(storeId)` through `PreferenceManager2.getDefaultSharedPreferences` and parses it with `JsonParser().fromJson`, using the type from `ShoppingListRepositoryImplRemoveIngredientFromShoppingListType1`. It drops entries whose recipe is null, edits the list, and writes it back with `JsonParser().toJson` via `saveString`. I'm switching those calls to AndroidX `PreferenceManager` and Gson, matching what `AddRecipeStorage` and `ShoppingListLoader` get at the same time, and what `FavoritesRepositoryImpl` already uses. Keeping the wrappers in one class alone would leave two JSON paths over the same preference key.

Behaviour should otherwise stay put. A missing key still reads as "", which Gson should parse to null and which then becomes an empty list. A malformed string still throws to the caller, unlike `getAllRecipes`, which catches it, and the comment saying so stays. The part that needs care is the on-disk format. If the old parser and Gson serialize `ShoppingListRecipe` differently, existing saved lists could stop parsing, so that still needs a check. A test should save a list with `AddRecipeStorage` and remove an ingredient. It should then confirm that `ShoppingListLoader.getAllRecipes` returns the expected list and that a bad stored string still throws from `removeIngredient`.